A BigCommerce shipping option parsed from the cart response never records whether it is the one chosen for the consignment. Any "selected" flag sent by the server is dropped when the option is read and is not written back out. The app needs to keep it so it can show and preserve the customer's current shipping choice.

Today the LoganSquare mapper for BCMShippingOptionData reads only a few fields, among them description, cost and isRecommended. Anything else, such as "selected", falls through parseField and is ignored. The serialize method writes cost and isRecommended but nothing about selection. The model class has no place to hold the flag either, so I am giving it a boolean selected with isSelected and setSelected. Then the mapper needs a "selected" branch that reads the value with getValueAsBoolean, and a matching writeBooleanField so a round trip keeps the flag.

I am following the existing isRecommended pattern rather than inventing a custom parse. A missing field leaves the primitive at false, which is the sensible default. This sits beside other cart work (payment methods, shipping groups), so the converter into the domain biz probably has to pass the flag on; that still needs a look. A test should parse JSON with "selected": true and with the field absent, check true and false, and check that serializing emits "selected".